In MultiPageXMLEditor, getAdapter looks up the XMLEditor class by its fully qualified name as a string and caches the result in a static field. This is fragile if the class is renamed or moved, and it is hard to read. The method should compare against the XMLEditor type directly, with the same adapter behaviour as today.

Right now getAdapter reads the static xmlEditorClass. If that is null, it calls Class.forName on the string "vallador.oxfstudio.eclipse.xml.editor.XMLEditor", turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. It then returns the inner editor when adptr is that class, and otherwise returns super.getAdapter(adptr). This is a hand-written version of what a class literal already does. The string hides the dependency from the compiler and from refactoring tools. The lazy cache is also an unsynchronized static, though the worst a race can do is look the class up twice.

I plan to compare XMLEditor.class == adptr directly and delete both the lookup block and the xmlEditorClass field. Identity comparison stays correct because a single class loader resolves both sides. XMLEditor probably needs an import or a same-package check so the literal compiles. I should also check whether anything else reads xmlEditorClass before I remove it. A test should confirm that getAdapter(XMLEditor.class) returns the inner editor and that other classes still fall through to super.